The shared debug-logging helper under com.torviria.core.utils has an unclear short name, and so do its methods and its on/off flag. Call sites such as the corner-path builder in G2CornerUtil, the outline provider and the button accessibility delegate are hard to read: nothing at the call tells you it is a log call or a debug check. I want the helper and its members to have plain, descriptive names. Logging behaviour and all path-building results should stay exactly as they are today.

In G2CornerUtil, the two path builders call j_2.f at three points. The first is when width or height is negative and null is returned. The second is when the radius is clamped, to min(w, h) / 2.6 on the G2 path and to min(w, h) / 2.0f on the normal path. The third is just before the G2 path is closed. Other files reach the same class in other ways: they check a static flag j_2.a, a one-argument j_2.a(msg) and a two-argument j_2.b(tag, msg). Nothing about those names says "debug logging", which is the whole problem here.

I'm renaming the helper to a descriptive class. It gets one overloaded log method, for a message alone or a tag plus message, and a clearly named flag for the debug gate. That fits better than adding a wrapper next to j_2, because a wrapper would leave two names for the same thing. The main risk is that f, a and b are folded into one name. Before I rely on the overloads, I need to check whether they differed in log level, in output tag, or in whether they test the flag themselves. This file calls f with no flag check around it, while the other files do check the flag. If f was not gated, the new single-argument log must keep that behaviour.

The message strings stay word for word, including the double space in "is  null". I'll update the import and the calls in RoundRectOutlineProvider and ButtonAccessibilityDelegate. A project-wide search should catch any j_2 references that remain. Tests should pin the path logic: negative sizes return null, zero sizes pass through, and the clamped radii are 20 for 100×52 with radius 30 on the G2 path, and 20 for 40×100 with radius 30 on the normal path.